On the breast self-check screen, the reminder on/off switch is not reflected when the record is saved. Turning the reminder off (or on) and tapping save should store that choice, so the reminder setting matches what the user sees.

Right now the switch listener on tbBreastDetection only shows or hides rootLayout and, when checked, does some database work inside GlobalScope.run. As the comment there says, record.isOpen is not updated. The save row, rlHistoryReminderTime, just calls saveRecord() inline. So the saved record probably carries whatever isOpen it was loaded with, not the current switch position.

I will have the switch listener write isChecked into a reminderEnabled field on every change, in both directions. I prefer that to patching record.isOpen inside the listener, because the checked branch touches the database and the record object may not be the one that ends up saved. Save will go through BreastDetectionClickListener with action 3, matching the indexed click-listener style used on this screen and elsewhere. I still need to confirm that action 3 saves and reads reminderEnabled.

reminderEnabled must start out equal to the switch's initial state, or saving without touching the switch would store the wrong value. A test should toggle the switch off, tap save, and check the stored record is off. Then toggle it on and check the record is on.